The header item binding, along with the other item bindings, refers to data binding types through opaque names like k_2 and d_2, and its subclass overrides methods named d(), h(), i() and l(). Nobody can tell what these do without digging. The bindings should use the real data binding API names so the code reads clearly and can be maintained.

Today ItemHeaderBinding extends k_2 and takes a d_2 as the first constructor argument, which it passes to super along with the root view and 0. From how the subclass uses them, k_2 is plainly the base binding class and d_2 is the binding component. So I am renaming them to ViewDataBinding and DataBindingComponent in the imports, the extends clause and the constructor. The fields, the parameter order and the super call stay as they are. That matters because four of the parameters are ImageViews, and reordering them would still compile while wiring the wrong view.

The rename is only safe if every dependent class changes with it. ItemHeaderBindingImpl's constructor has to accept DataBindingComponent. Its overrides have to become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange taking Observable. The sibling bindings (text, switch, choice, action, content, progress button) get the same swap. Comments that still mention the old method names need a look. Since nothing changes in behaviour, a build that compiles and inflates these layouts with their views bound correctly is the main check.